The payment detail list items, both the header row and the regular detail row, still build their rows on the old view holder base and expose their layout id through a getter function. Bring them in line with the newer list contract, where they return the newer view holder type and expose the layout as a Kotlin property, so the payment detail screen keeps compiling and rendering.

Right now PaymentDetailHeadItem overrides createViewHolder with a return type of BaseViewHolder<ListItem> and returns a PaymentDetailHeadViewHolder. It also overrides getLayout(), which returns LayoutIds.paymentDetailHead. The list contract these items implement probably now expects BaseViewHolder2 and a `layout` property. So the head item needs to change its return type to BaseViewHolder2<ListItem> and replace getLayout() with an overridden `val layout: Int` whose getter returns the same LayoutIds.paymentDetailHead. The layout id and the bound view holder class stay the same.

A bare return-type change would not compile unless PaymentDetailHeadViewHolder also extends BaseViewHolder2<ListItem>. That means the view holder changes alongside the item. PaymentDetailItem and PaymentDetailViewHolder get the identical treatment so both rows in the list agree.

I should still check any other callers of getLayout() on these items. A quick check is that the payment detail list still inflates both row types with the right layout and binds them without a cast failure.